The Unity bridge tests still exercise profile and message features we no longer support. These are the message content type, reporting a nickname, today's words and birth date, reading them back through a profile load, and game user data. With those features leaving the supported surface, the tests that call or assert them no longer describe real behaviour. They should be taken out so the suite covers only what the bridge still promises. The remaining checks must stay intact: message fields, certification and phone number flows, the expose/confirm flags, gender and IdP ID.

In the mail/messages test, a received message is checked for messageNo, sender, receiver and content. It is also checked for hsp_message_getContentType equal to 1. Later, the my-profile section calls hsp_myProfile_reportNickname, reportTodayWords and reportBirthDate with request ids 2, 3 and 4. It then loads the profile with hsp_profile_loadProfiles under id 9 and asserts the nickname "Jack 5050", the today words "all in", and an age derived from Calendar against birth year 2000. All of that depends on features we are dropping. I will remove the content-type assertion, the three report calls and the whole load-and-verify block. Calendar is only used for the age check, so its import goes too.

The simpler-looking alternative is to keep these tests and skip or ignore them. I would rather delete them. An ignored test for a feature that no longer exists just rots and suggests the feature is coming back. The surrounding checks are independent and still meaningful, so nothing else in those methods needs rewriting.

Request ids need care. In the mail test, each call is checked against its own explicit id: 5 through 8 for certification and phone number, and 10 for the profile image upload. Removing ids 2, 3, 4 and 9 leaves gaps but breaks no pairing, so I leave the other ids alone. The profile/payment/ranking test is different. Its replies are checked in a loop as 2 + i against an array of callback names. When hsp_myProfile_reportGameUserData and its "reportGameUserData_onReport" entry go, the later confirmTo* calls must shift down by one, to ids 4 through 8, so the loop still lines up. The final detailed-profile assertion also loses hsp_detailedProfile_getGameUserData and keeps only gender and the IdP ID "@jack6001".

After this, the tests should still confirm the following. Message sender, receiver, content and the 14-digit sent date still come through. Certification and phone-number reporting still answer and update hsp_myProfile_getPhoneNo. Every remaining report and confirm call in the ranking test still replies true under its id. The expose flags and the gender and IdP values still read back correctly.